The job-list filter tests repeat the same opening steps. JobFilterTest and JobsTest each tap the list's filter action, build the filter screen from the started intent, wait for one chip and three options, turn top matches off, and wait until the chips are gone. Only then does each test pick careers or cities. Any change to how the filter opens or what it shows first has to be fixed in every copy. The opening should be written once and shared, so each test shows only what it actually checks.

Today aCareerPickedInTheFilterShowsItsJobs in JobFilterTest, and the matching test in JobsTest, both carry the same setup. They touch R.id.filter on the host and take StandInApp.nextStarted(host) as the intent. They build a FrameActivity from it, then runUntil the filterList has one child and filterOptions has three. They touch option index 2 to turn top matches off, then wait for the chip adapter to be empty with three options still present. After that the two tests diverge: one touches index 1 for careers, the other index 0 for cities and types "Boston". RegistrationTest is getting the same kind of cleanup for its sign-up form.

I'll make this a public static method on JobFilterTest that takes the host Activity and returns the ready FrameActivity. JobsTest can then call it through the class. A shared base class would also work, but both tests already extend StandInServerTest, and one helper doesn't justify another layer. The tests still use the open intent later, so they read it back with filter.getIntent() rather than the helper also returning it. That should be the same intent the activity was built from, which is worth checking. Each caller still looks up chips and options itself, because its later steps use them.

Both waits stay inside the helper. Callers must not touch options before the top-matches chip is cleared, or the index positions could shift under them. The existing assertions in both tests are unchanged, so they still pin down the behaviour. No new test is needed.